The payment result handlers depend on a separate utility class just to turn the Alipay status string into a number. That helper should live with the utilities the handlers already use, so the extra class can be dropped while the 9000 success check behaves the same.

ErrorHandler reads the PayResult from the message, and its success test compares PayStatusUtil.toInt(payResult.status) to 9000. On a match it calls activity.navigateToSuccess(). RePaymentHandler does the same check and then calls activity.paySuccess(). Both classes already import ToastUtil, which they use to show the result message. PayStatusUtil is pulled in only for this one conversion. I want a single shared place for the integer parse, so I am moving it onto ToastUtil as parseInt. Both handlers will call that and drop the PayStatusUtil import.

I am not inlining Integer.parseInt in each handler because the status string can be empty or non-numeric, for example on a cancelled or interrupted payment. The shared helper should probably return a value other than 9000 in that case instead of throwing, and that rule should live in one place. I still need to search for any other caller of PayStatusUtil before removing it. A test should pin down four cases: "9000" goes to success, other numeric codes do not, and both null and malformed strings neither crash nor count as success.